The reader's import/preview screen reads the theme as its own reader-specific type with a `colors` field. The rest of the app reads the same kind of theme local as `ThemeValues`, with a `colorScheme` field. Other shared types around row layout also carry misleading shape-related names. Two names for one theme object, and names that don't say what a type is, make the code hard to follow and easy to break when the theme changes. I want the reader screens to use the one shared theme type and its colour scheme. Captions, headings and hint colours should look exactly as they do now.

In `ReaderScreens`, once `composer.shouldExecute` passes, the screen takes `ReaderThemeKt.localTheme` and reads the hint colour a single time. It gets it by casting `composer.consume(theme)` to `ReaderThemeValues` and taking `colors.hint`, then reuses that colour for every caption. Each text it draws fetches its style through the same cast. That covers the topic title (`typography.title`), the book line, the word/phrase count and the settings headings (`typography.body`), and the ready-book, duplicate-book and other-language captions (`typography.caption`). Elsewhere, for example in `WordExerciseContent`, the theme local is already cast to `ThemeValues` and read through `typography`. So the reader screen uses a second type name for the same object, and a different field name for the colours.

I want every read here to go through `ThemeValues`, with the hint taken from `colorScheme.hint`. That way one type describes the theme everywhere. I could keep `ReaderThemeValues` alive as an alias or subclass, but then I'd have two names to keep in step, and that duplication is the problem I'm trying to remove. The casts themselves can't go away. `consume` hands back an untyped value through a plain `LocalKey`, so each call site needs the cast. The fix is to make the cast name the shared type.

This is a runtime risk, not only a rename. A wrong cast compiles but fails the first time a branch runs. So I need to confirm that whatever provides `ReaderThemeKt.localTheme` puts a `ThemeValues` instance there. I also need to confirm that `colorScheme` has a `hint` entry carrying the same colour value that `colors.hint` held. Several captions sit behind conditions that rarely fire: `book.optBoolean("ready")`, the duplicate-book notice, the `lang` mismatch caption, and the `listenSteps`/`dayPlan` settings branches. A miss in any of them would only surface on that path. I'll update all of them together rather than trusting the common path.

I'm leaving the composition structure alone. The group keys passed to `startReplaceableGroup`, the changed-flags arguments and the default masks on each `TextKt.text` call stay the same. So does the `$dirty` check. Only the type the theme value is read as changes, so recomposition and the one-open-group invariant the comments describe stay exactly as they are. `hintColor` is still read once and shared.

The same cleanup reaches other files. `ShapeFactory.row` and `ShapeFactory.rowPolicy` return a row measure policy, yet callers hold the result as `ShapeValue`. `DpUtils.rowArrangement` is typed as `ShapeToken`. Those names suggest shapes when the values are row layout pieces, so I'm renaming them to say what they are. Every caller that declares those locals, such as `PageContentLambda` and `WordExerciseContent`, has to follow. Other references probably exist, and I'll search for them rather than assume this list is complete.

A test should render this screen with payloads that reach each branch. That means a topic payload, a book with `ready` true and one with it missing, a duplicate book, non-zero words or phrases, both settings kinds, and a language different from the current one. It should check that nothing throws and that captions pick up the hint colour and caption style. One check should pin the hint colour to the value the theme's colour scheme supplies, so a later rename can't silently drop it.